When the note editor schedules its kind-0 delayed refresh, the note gets saved 250 ms later. That save is an unwanted side effect. After the delay, this refresh should remove the note's cover by clearing the error state instead. Cancelling during the delay should still skip the action.

Today `DelayedRefresh` switches on `kind.toInt()`. For kind 0 it waits `delay(250L)` and then calls `target.saveNote()`. Kind 1 waits the same 250 ms and handles the subtitle. Because the action runs after a suspending `delay`, cancelling the coroutine during the wait skips it. That behaviour is what I want to keep. The problem is only which action kind 0 performs: it should call `clearError()` on `NoteEditorViewModel2`, not save. `clearError()` probably needs a look to confirm it is public there and does what the cover removal needs.

I could add a new kind byte and leave 0 as saving. But the places that schedule kind 0 probably want the cover cleared, not a save, so I repurpose 0. I also rewrite the doc comment to describe both kinds. Callers that relied on kind 0 saving still need a look. A test should run the refresh on a test dispatcher and check three things. After 250 ms, kind 0 calls `clearError` and does not call `saveNote`. Cancelling before 250 ms calls neither. Kind 1 behaves as before.